In the live channel grid's spacing code, the local variable that holds how many channel cells come before each ad is named `count1`, which says nothing about what it means. Readers have to decode the modulo checks to understand the margin logic. Give it a descriptive name so the ad-placement spacing math reads clearly. Layout behaviour must not change.

Two item-decoration branches in LiveFragment compute the same value, adRow multiplied by the fl_recyclerView_count integer resource. That is the number of channel cells in the rows between ads, so a stride of that value plus one covers those channels and one ad. Each branch then checks whether position modulo (value + 1) equals the value, which picks out the ad slot. The slot gets a special margin, and it is further split on whether it is the last element of channelBoxI. The surrounding comments already talk about "channels only" and ads, but the variable name count1 hides this. A name like channelsPerAd makes the modulo test read as "is this the ad slot after N channels".

This is a pure rename in both places, and the two expressions stay identical. I'm keeping it local rather than pulling it into a shared field or helper. The second branch first decrements position and handles a header at position 0, so the shared part is small, and a local rename leaves behaviour and resource lookups untouched. No other references to count1 should remain. Nothing new needs a test, but existing layout checks should give the same margins.